The background jobs behind folder and list actions still run on the project's own in-house stream layer (StreamSource, StreamEmitter, CreatedStream, the Pools scheduling helpers and MainThread dispatch). We want them on RxJava 3's Observable so there is a single, widely known async model in the app. That lets the custom stream code eventually go away. The folder-loading job, which either dissolves a folder into the main list or returns all of its entries as one list, should emit exactly what it emits today, in the same order.

DbLoadTask implements the in-house StreamSource. Its subscribe receives a StreamEmitter and branches on kind. Kind 0 goes to mode0, which loads the folder's children through listByParent, using Long.valueOf on the folder's packageName. It gives each child a new sort time through a shared bound statement and emits each entry. Only after the loop does it delete the folder row and call complete. Any other kind goes to mode1, which emits the whole child list as one item and completes. The emission semantics are fine. The problem is only the carrier type: it ties this class, SwapTask, CategoryMoveSource, CategoryQuery and AppItemAction to a custom abstraction we are replacing.

RxJava's ObservableOnSubscribe has the same one-method shape. So I can keep each class as the source, implement ObservableOnSubscribe<Object>, and take an ObservableEmitter<Object>, with emit becoming onNext and complete becoming onComplete. A wrapper adapting StreamEmitter would keep the old types alive, so I won't add one. Object stays the element type because mode0 emits AppEntry values while mode1 emits a list. The ordering must survive unchanged: the folder is deleted only after every entry is updated and emitted. If an update throws, the folder stays, and the exception now probably reaches the subscriber as an RxJava error.

The migration has to cover every StreamSource together. CategoryMoveSource delegates to SwapTask's subscribe with its own emitter, and AppItemAction passes the emitter into activity.dropApp. dropApp and the call sites that build CreatedStream and schedule on Pools and MainThread probably need converting to Observable.create, subscribeOn and observeOn, which still needs a look. Tests should pin down that mode0 emits every child in order and then completes with the folder gone, and that mode1 emits one list.